The message manager breaks on incomplete or stale data in several ways. When the local message lookup returns nothing usable, the caller's callback is never invoked, so the caller can wait forever. When a server "latest messages" response is missing its list, or an entry has no "pushinfo", the whole fetch crashes. The trim check in `updateMessages` crashes when there is no existing list, and it never reloads from cache as its comment says it should. The cache is also written before the fresh server list is merged in. Messages should load reliably, and the cache should hold current data.

In the local-operation path, `onResponse` calls `c?.onResponse(messageList)` only when `data` is non-null and `data.get("infolist")` is a `JsonArray`. Every other response falls through silently. The old comment says so outright: neither callback method is called. A caller that waits on this callback, for example to stop a spinner or resolve a pending load, gets no signal. I want every response to reach the caller. The parsed list goes out as before, followed by an immediate return, and any other response ends in a single `c?.onResponse(null)`. Null is the natural "nothing" value, because the callback already takes a nullable list. I still need to check that callers handle null instead of dereferencing it.

The `getLastMsg` path calls `data?.getAsJsonArray("infolist")`. That throws if the element exists but is not an array. If the element is absent, `arr` is null, `fromJson` hands back null, and that null is assigned to a non-null `ArrayList`, which fails before `forEach` even runs. I will read the element with a safe cast to `JsonArray`, make `infoList` nullable, and iterate with `infoList?.forEach`. A missing list then yields an empty `messageList`, not a crash.

Inside that loop, `getField<Map<String, Any>>(it, "pushinfo")!!` throws for any entry without pushinfo, and one malformed entry loses the whole batch. The title, content and icon all come from pushinfo, so an entry without it has nothing useful to show. I would rather drop it with `return@forEach` than fill in a blank bean. Note that `return@forEach` skips only the remainder of that iteration. Fields set earlier in the iteration, such as `emsgType`, `isBlocked` and `msgId`, go onto a bean that is never added, which is harmless. I should confirm that the bean is added to `messageList` after the pushinfo reads and not before them.

In `updateMessages`, the trim branch tests `serverMessages?.size!! <= 50` and then looks for `deltaCount > 150`. When `serverMessages` is null, the `!!` throws. The logic is also inverted. If the old list holds at most 50 entries, it cannot be more than 150 longer than a non-empty new list, so the reload from `MessageCache.loadMessages(1)` can never happen. The comment says that when trimming is on, a new list far shorter than the existing one should trigger a reload from cache. To match that, I will compute `oldSize` as the size or 0, and enter the branch when `oldSize > 50`. The delta then needs no `!!`. What the branch's else case does for small or absent old lists still needs a look, to be sure it still adopts `newServerMessages`.

In the reactive load, `MessageCache.saveMessages(serverMessages)` and `saveMessages(localMessages)` run before `updateMessages(result.data)`. The cache therefore always trails one fetch behind. Moving the merge ahead of both saves means the persisted state matches what `messages` returns. Whether `updateMessages` also touches `localMessages` is worth confirming. Either way, saving after the merge is correct.

Tests should pin down four things. A null or non-array local response delivers exactly one null callback. A `getLastMsg` response without "infolist" yields an empty list, and entries lacking "pushinfo" are skipped while the others survive. With trimming on, a null old list does not throw, and an old list of 200 against a new list of 10 reloads from cache, while small deltas take the new list. After a load, the cache contents include the merged `result.data`.